In the difference dialog, pressing F5 to refresh does nothing when the keyboard focus is in the error-number field or the journal-name field, and those fields take the focus. F5 should refresh the dialog from there too, the same way it works in the program's other data windows.

The refresh on F5 is driven by key listeners registered on the dialog window itself. Swing sends key events to the component that owns the focus, not to the window, so a press inside the `_errorNumber` or `_curJournalName` text field never reaches those listeners. Both fields take the focus, which makes F5 appear dead in this dialog. The related dialogs share the same cause, and they get the same treatment of handing the window's listeners to the focused component.

I copy every listener from `getKeyListeners()` onto each of the two fields right after it is created. This copy only picks up listeners already registered on the window at that moment. I still need to check that the controller registers its F5 listener before these fields are built. If it registers later, overriding `addKeyListener` would work better, which is the approach taken in the temporary exclusions and transfer statistic dialogs. `KeyListener` also needs to be imported. A test should give the focus to each field, press F5 through the real focus path, and confirm that the refresh runs.